The shipment flow identifies its steps and edit steps with raw string literals such as "cost_estimation", "recipient" and "summary", scattered across fragments and presenters. A typo in any one of them silently breaks navigation. The step names should be defined once and shared by every screen.

Right now the delivery-time Presenter's shouldOpenCostEstimation returns true only when isEditStep() holds, getEditStep() equals the literal "cost_estimation", and this is the first call, tracked by isFirstTime. The same literal is written independently in ShipmentSummaryFragment's openStep calls and in the switch inside ShipmentEditPresenter.showEditStepFragment. Nothing ties these together, so a mistyped or renamed value just fails to match and the screen never opens. I want shared String constants in uk.co.ixnelio.android.data.type: ShipmentEditStep for edit targets and ShipmentStep for the getStep() values.

I'm using plain String constants rather than an enum because they can go straight into switch case labels, keep the existing String getEditStep() and getStep() signatures, and travel through extras unchanged. The values must stay byte-identical to today's literals. CustomsItemFragment currently returns "customs_add", so ShipmentStep.CUSTOMS_EDIT probably still needs to hold that exact string. A test should check that each constant equals its old literal and that cost-estimation opens only once.